The session merge in SessionModel is hard to read. A whole list of sessions is held in a variable called `session`. The LiveData parameter of `getSessionList` is called `speakers`, although it is the `pages` LiveData that receives the session list. The database copy and the fetched copy are called `dbSession` and `s`. The same merge in the other models uses unclear names too. I want clear, consistent naming so the merge logic reads correctly. Behaviour must stay exactly the same.

Right now `getSessionList` takes the fetched list as `session` and the target LiveData as `speakers`. The caller passes `pages` as that argument, so the name is misleading. In the loop, it looks up each fetched session by server id through `SessionDBOperations`. On a hit, it copies bookmark, like and `_id` from the stored row onto the fetched object, calls update, and writes the object back into the list. On a miss, it inserts the fetched object as the server sent it. At the end it calls `postValue`. None of that logic is wrong. The problem is that `s` and `dbSession` hide which object is the source of truth for which fields, and `speakers` suggests the wrong consumer.

I'm renaming only: `sessions` for the list, `pages` for the LiveData parameter so it matches the caller, and `stored`/`fetched` for the two copies. I'll use the same `stored`/`fetched` pair in the Video, Instruction, Picture and News merges so all the models read alike. I'm not pulling the merge into a shared generic helper. Each model calls a different DB singleton with its own getter (`getSession`, `getVideo`, and so on), and a helper would go beyond a rename.

There are no edge cases beyond keeping behaviour identical. The insert branch still passes `sessions.get(i)`, which is the same object as `fetched`. `hideProgress` still runs before `pages` emits, and that ordering stays as it is. The parameter rename is local to the private method, so no callers outside it need touching. A test should pin down that a known id keeps its stored bookmark, like and `_id`, that an unknown id is inserted unchanged, and that `pages` receives the full list once.